The doc comments in MenuViewModel, and in sibling view models such as ArenaViewModel, carry short opaque tags in parentheses or after dashes ("r20", "menu20b", "h20", "j6", "kit22", "arena18c", "c2b", "vm22"). They mean nothing to a reader and point at nothing in the codebase, so they clutter the explanations. The comments should keep their useful text, meaning which callers read a member and why, with the meaningless markers taken out.

In MenuViewModel the comment on the invite screen's state says "(r20)". The couponViewModel comment ends with "; menu20b". The user-name change comment opens its parenthetical with "h20:", and the profile-image upload comment opens with "j6:". None of these tags is an identifier a reader can look up, so each one is noise inside an otherwise helpful explanation. The fix is to delete only the tag and keep the surrounding words. Where the tag leads a parenthetical, as with "h20:" and "j6:", the rest of the parenthetical should read naturally once the tag is gone. I won't touch "names.R20Names" in the invite-state comment. It looks like a real reference to a class that Kotlin callers use, not a tag, so it stays until I check it.

The same cleanup runs in ArenaViewModel: "kit22", "arena18c", "c2b" and "vm22" go, and where a section header started with a tag ("kit22: the members..."), the next word is capitalised. Other files probably hold similar tags, so I'll search for the same patterns. This is comment-only work. No declarations, annotations such as @JvmField, or behaviour change, so no test is needed beyond making sure the code still compiles.